DragView still sizes its drag bounds with the old ScreenUtil helper. KeyMouseActivity bounds the rocker height with ScreenUtil but the width with ScreenUtils, so views drift out of agreement. All screen-size lookups should go through the single ScreenUtils helper so every bound has the same meaning of screen size.

Right now DragView works out its bounds in its constructor. When rootWidth is nonzero it takes rootWidth less RemoteCanvasActivity.rightPx and leftPx. Otherwise it falls back to ScreenUtil.getScreenWidth less rightPx, and screenHeight always comes from ScreenUtil.getScreenHeight. The consolidated ScreenUtils in com.pelviza.utils reads widthPixels and heightPixels from the resources' DisplayMetrics. KeyMouseActivity is moving to it in this same change, and the old helper's import is dropped there. If DragView keeps calling ScreenUtil, it could measure differently from the rocker clamping, and it blocks removing the old class.

The fix is to swap both calls to ScreenUtils.getScreenWidth and getScreenHeight and leave the arithmetic as it is. The fallback still subtracts only rightPx, not leftPx, so that asymmetry stays. I'm not adding the real-metrics variant, getHeightWith, because it returns a string and includes system bars, which would change the bounds. I still need to confirm that DragView imports com.pelviza.utils.ScreenUtils and that nothing else references ScreenUtil. A test should check that screenHeight equals the DisplayMetrics heightPixels and that the fallback width equals widthPixels minus rightPx.